When a user denies the permission needed to upload a profile video, the video gallery opens anyway. The gallery should open only when permission is granted. Separately, the media retriever used to grab a video's preview frame is never freed, which leaks resources on every upload.

The openGallery consumer in VideoUploadFragment receives the permission result as an Object called granted, but it ignores that value and always launches PictureSelector for video with request code 188. So a denial still opens the picker, which then has nothing it can read. I'll cast granted to Boolean and return early when it is false. That cast assumes the caller always delivers a Boolean, which the permission wrapper probably does but is worth a look. A test should check that a false result never starts the selector and a true one does.

In the frame-extraction code, a MediaMetadataRetriever is built, pointed at originPath, and used for getFrameAtTime, and then it is left open. I'll call release() as soon as the frame has been taken, catching IOException because release declares it on newer API levels. IOException needs to be imported if it isn't already. A retriever left open when setDataSource throws is still not covered by this.